The small-course list only ever shows its first page. When a user scrolls to the end and the list tries to load more, the same first batch is fetched again, so later courses never appear. Scrolling to the bottom should bring in the next page.

SmallChannelListActivity extends LoadMoreActivity<Channel>. Its request calls NetworkHelper.get on the small-channel-list URL with Collections.emptyMap(), so no paging parameter is sent. Every load, including the load-more at the end of the list, asks the server for the same first page. The response still parses into LoadMoreData<Channel>, and the generic type is kept by the anonymous TypeToken. So has_next can be true, yet the next page is never requested. The fix is to send the current page number as the "pn" query parameter. A singletonMap built from String.valueOf(page) is enough, since it is the only parameter. I probably also need to check how LoadMoreActivity advances page, and whether the first request should send pn at all or leave it out.

The test should serve a first response with has_next true and enough items to scroll, twelve in the new test. It should also serve a distinct response for "?pn=1". After the first page shows, the test scrolls the RecyclerView to the end and waits for the second page's item to appear. Afterwards it restores the default stub, so the other tests still see "基金小课".